In equipment moves, the moved-items list shows only part of what was moved. An entity scanned in after the move exists, EX-101 in the test, does not appear next to EX-102. Equipment requests let users enter a "Required By" date, but the request list never shows it. Users cannot see everything that moved, or when requested equipment is needed. Both screens should show this.

In the scan test, the user types "EX-101" into "Enter or Scan Equipment" and saves. The test already waits until an EquipmentMoveEntity with EntityID 401 and EquipmentMoveID 1701 is stored. It then checks only that EquipmentMoveItemMovedList shows "MV-1701" and "EX-102". So the stored row exists, but the list probably builds its items from the move's original equipment and does not include entities added later. I want the list to read those stored entities too. I'll tighten the assertion to expect "EX-101" as well, so a list that ignores scanned rows fails.

For the request flow, the test fills Make and Comments and saves. The list check covers jobsite, comments and "Requested" status, but no date. I'll have the test type "03/02/2031" into "Required By". I'll then expect EquipmentRequestList to show that same string. That fixes the displayed date as the typed string, though 03/02/2031 cannot tell MM/dd/yyyy from dd/MM/yyyy. The form probably needs to carry the date through to what is stored, and the list item layout needs a field that renders it. Both spots still need a look. Neither assertion should pass unless the data really reaches the screen.